In LoadingDialog's layout listener, the local variable `containerHeight` actually holds half the container's height. That misleads anyone reading or changing the window-positioning code. The variable should be named for what it holds, and positioning behaviour must stay exactly the same.

Inside the global layout listener, the code divides `container.getHeight()` by 2 and stores the result in `containerHeight`. It logs that value and then sets `wlp.y = topOffset - containerHeight` before calling `window.setAttributes`. The arithmetic is correct: the comment explains that with TOP gravity, subtracting half the height centres the container on `topOffset`. The name is the problem. Someone reading `topOffset - containerHeight` could think the full height is being subtracted, and might "fix" it or reuse the variable by mistake. Renaming it to `halfHeight` makes the expression match the comment.

This is a rename within one method, so it touches only the declaration, the log argument and the `wlp.y` assignment. The log format string already reads "containerHeight/2", so it can stay as is. I could move the division inline, but a named intermediate keeps the log and the assignment using the same value. Behaviour does not change. The comment's example, where an offset of 600 with a height of 200 gives y = 500, still holds.